The AppInfoView2 callback onBlockButtonClicked takes an integer parameter called just "i". Implementers can't tell what it carries. Like other auth and config classes being tidied, this parameter should have a descriptive name that says it is a string resource identifier.

AppInfoPresenter declares a nested AppInfoView2 interface. Its single method, onBlockButtonClicked, takes an InfoBlockButtonListener and an int named "i". Reading the presenter, the int appears to be the string id that identifies which info block button was pressed. I'll rename the parameter to stringId. This matches the cleanup going on elsewhere, where placeholder names like paramString, str and thr become name, token, value and retrofitError.

Parameter names in a Java interface method are not part of the signature. Implementations of AppInfoView2 and callers of onBlockButtonClicked need no change and keep compiling. Behaviour is identical. Implementers may still use their own names, and it's probably worth checking them for consistency, though that isn't required. No new test is warranted beyond confirming that the build passes.